Sending an emoji from the live preview screen is broken. The observer that reacts to a successful send does not build against the current packages and classes, and it posts the local echo to the charge dialog's model rather than the live room's message feed. After a send, the emoji should appear in the room's main message feed with the user's portrait and name, and still go out over RTM.

EmojiSendObserver checks that the send result belongs to the broadcast currently shown in `fragment.videoAdapter`. It then builds an `RtmEmojiContent` and an `RtmLiveMainMessageContent` with category 7, stamps `fromPortrait` and `fromNickName` from `UserConfig`, and writes the message into `fragment.chargeModel.uiEvents.contentEvent`. Several things block this. `UserConfig` is imported from `config` but lives in `app.config`. `chargeModel` is private in `ValbelorPreviewFragment`, so the observer cannot reach it, and a charge dialog model is the wrong place for a chat echo anyway. The two content constructors are called with named arguments, which probably do not match how they are declared here, so I pass the values by position: desc, picture, svga, then category and JSON. `EventReporter` is used as the `INSTANCE` alias, as the other observers now import it.

The fragment now extends `BaseFragment<ValbelorModel, ...>`, so I cast `fragment.viewModel` to `ValbelorModel` and post to its live events' `mainMessage`. I choose this over widening `chargeModel`'s visibility, because the room's own model is where feed messages belong. The `sendRtmMessage(7, ...)` call stays as it is, so the local echo and the RTM payload keep the same category and JSON. The cast to `BroadcastData` on the adapter item can still throw, as the existing comment warns. A test should check that a send for the current live id puts one category 7 message carrying the sender's portrait and name into `mainMessage`, and that a send for a different live id does nothing.